Photo times stored in a saved book sometimes carry an offset written straight after the seconds, like "2020-01-02 03:04:05+0800", or a 12-hour clock with a marker, like "2020-01-02 03:04:05 PM". Today getFormatDateTimeStamp reads the first as if it had no offset and the second as 3 a.m., so photos end up hours off. Both Utils and CALUtils have the same problem. They should return the instant the text actually describes, which is 19:04:05Z the previous day and 15:04:05Z respectively, so that photo times and ordering come out right.

getFormatDateTimeStamp tries a chain of SimpleDateFormat patterns through doGetFormatDateTimeStamp and keeps the first result above zero. The method's own comment states the rule: parse() need not consume the whole string, so a zone-bearing pattern has to come before its zone-less prefix. The current order breaks that rule. "yyyy-MM-dd HH:mm:ss" sits second, ahead of "yyyy-MM-dd HH:mm:ssZ", so it takes "03:04:05+0800" and silently drops the offset. The AM/PM case fails the same way. Plain "HH:mm:ss" matches "03:04:05 PM" first. Even the "HH:mm:ss a" forms would not rescue it, because HH ignores the marker. Only the 12-hour "hh ... a" forms honour PM, and those currently sit near the bottom of the chain.

The fix is to reorder the chain, not to change how each pattern parses. I could make parsing strict with a ParsePosition and a full-consumption check, but that changes every caller's tolerance for trailing junk. Reordering keeps the fallback design the comment already describes. Most specific comes first: "hh:mm:ss a Z", then "hh:mm:ss a", then the HH variants with the marker, then the HH forms with " Z" and "Z", then "hh:mm:ssZ". The bare "HH:mm:ss" and "hh:mm:ss" go last. Putting the 12-hour marker forms ahead of the 24-hour ones is deliberate, and I will write that into the doc comment so nobody moves them back. The epoch rule stays as it is: a result at or before zero still counts as failure and falls through, ending as 0.

One edge case needs a look. SimpleDateFormat is lenient by default, so a 24-hour time written with a marker, such as "15:04:05 PM", may now be taken by "hh:mm:ss a" and roll forward, where "HH:mm:ss" used to win. I should check whether such inputs really occur before relying on the new order for them. Inputs without a marker simply fail the AM/PM patterns and fall through, so "12:00:00" still reaches the HH forms.

CALUtils.getFormatDateTimeStamp is a near copy of the same chain with the same wrong order, so it gets the same reordering and a matching comment. I will add a Robolectric test that pins both methods in Utils and CALUtils on the two inputs. "2020-01-02 03:04:05+0800" must equal Instant.parse("2020-01-01T19:04:05Z"), and "2020-01-02 03:04:05 PM" must equal "2020-01-02T15:04:05Z". The second expectation relies on doGetFormatDateTimeStamp reading zone-less text as UTC, which is what the comment says it does.